The list adapters in the app, including the one that shows duplicate groups with a nested file list per group, extend and override opaque base types. They use method names like d, e and j, and they reach into the adapter's internal list through this.c.f. Nobody reading GroupAdapter can tell which callback binds a row, which creates a view holder, or how a child list gets its data. These adapters should be written against the standard RecyclerView adapter API with its readable names, and their behaviour must stay unchanged.

GroupAdapter extends D_2, and its constructor takes a c_2 diff callback. It overrides d(f0_2, int) to bind a DuplicateGroup and e(ViewGroup) to create holders. It reads the current item via this.c.f.get(position). For each bind it builds a fresh FileListAdapter, hands it a relay, feeds it the group's entries through j(...), and sets it on the holder's list view. From that usage, D_2 behaves like a ListAdapter, c_2 like a DiffUtil.ItemCallback, f0_2 like a RecyclerView.ViewHolder, d like onBindViewHolder, e like onCreateViewHolder, and j like submitList. So I'll move to the androidx types and names directly rather than keep these odd names or add an alias layer over them.

onCreateViewHolder in the real API takes a viewType parameter as well as the parent. I'll add it and ignore it, since there is only one row type. The item lookup becomes this.mDiffer.mReadOnlyList.get(position). That reads the differ's field rather than calling getItem, so I still need to check those fields are reachable from a subclass in the library version we build against. The per-bind child adapter and the shared selectedPaths stay as they are. Selection survives rebinds because it lives in DuplicateFile and selectedPaths.

FileListAdapter needs the same treatment because GroupAdapter calls submitList on it. Its holder's a field becomes itemView. The other adapters on the old base types follow too: OnBoardingAdapter, PackagePagerAdapter, AppListAdapter and ItemAdapter, including a() becoming getItemCount() and S_2 becoming RecyclerView.LayoutParams. A test should check that binding a group shows its entries in the nested list, and that selections persist across rebinds.